Across the codebase, results of findViewById are still explicitly cast to ViewGroup, TextView, ImageView and other view types. These casts are redundant now that the lookup returns the requested type, and they clutter the code and draw lint warnings. Remove them everywhere, including the status bar utility.

In the status bar utility, both adjustChildViews and setTranslucentView fetch android.R.id.content through activity.findViewById and cast the result to ViewGroup before calling getChildCount or findViewById on it. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing and is flagged as redundant. The same pattern shows up in many activities, fragments and loading views, so I'm treating this as one sweep and not a per-file fix.

The behaviour stays the same. If the view is not a ViewGroup, the implicit cast still throws ClassCastException at assignment. A null result is still passed through unchanged, so the existing null checks, for example the one in TipLoadingView, keep working. A cast should stay only where the result is used in an expression with no declared target type. These two sites both assign to a typed local, so they need no cast. A compile is the real check here. Beyond that, existing behaviour tests should pass with no changes.